The collection screen code and its scroll-measurement helpers are hard to read and maintain. Core types and helpers (the modifier type, the composition-local map, the empty remembered slot, the recompose scope, the node updaters) appear under unclear names like `z0.r_2` and `n0.b_2`. Worse, the errors thrown when a scrollable container gets an unbounded constraint tell users to look at `z0.r_2.verticalScroll()` and `z0.r_2.wrapContentSize(...)`, which means nothing to them. Those messages should say `Modifier`. The code should use readable, consistent names, and runtime behaviour and exception kinds must stay exactly as they are.

Right now the collection screen composable builds a column, a horizontally scrolling tab row, and an optional loading column by hand. For each node it reads `composer.compoundKeyHash` and `currentLocalMap()`, materializes a modifier, creates or reuses a node, and pushes the measure policy, local map, key hash and modifier through `n0.b_2.applyToNode` and `j5.b0_2.v`. Remembered values are compared against `n0.k_2.EMPTY`, typed as `n0.r0_2`. Modifiers are typed `z0.r_2`, local maps `n0.h1_2`, and the restart scope `n0.n1_2`. The box helper and the lifecycle-aware state collector follow the same pattern. The state collector seeds its holder with `n0.b_2.mutableStateOf`.

These names make the code hard to follow, and one of them reaches users. The two scroll-constraint failures embed `z0.r_2.verticalScroll()`, `z0.r_2.horizontalScroll()` and `z0.r_2.wrapContentSize(unbounded = true)` in their messages. Someone hitting that error is told to look for a type they have never heard of. The weight check and the scroll checks also go through `checks.Preconditions`. A leftover comment says that class stands in for `ui.preconditions.LayoutPreconditions`, so the precondition helpers are split across names in a confusing way.

I could just edit the two message strings, but that leaves every declaration in the file still using the unclear types, and the next reader faces the same problem. Instead I'll switch to the readable types everywhere the file touches them: `Modifier`, `CompositionLocalMap`, `EmptySlot` with `Slots.EMPTY`, `RecomposeScope`, and `Updaters` for both `applyToNode` and `mutableStateOf`. The key-hash write becomes `SharedUtils.updateCompositeKeyHash`. For the checks, the weight guard goes to `LayoutPreconditions.illegalArgument` and the scroll guards to `IllegalStates.throwIllegalState`. The messages then name `Modifier`. I'll leave `n0.o_2`, `n0.v0_2` and `n0.k2_2` as they are for now, since the state cast to `n0.v0_2` still depends on it and renaming those is a separate step.

Behaviour has to stay identical, and that is where the edge cases are. The scroll checks rely on the helper throwing: each failing branch is followed by a bare `return`. So I need to confirm that `IllegalStates.throwIllegalState` throws `IllegalStateException`, as `Preconditions.fail` presumably did, and that `LayoutPreconditions.illegalArgument` throws `IllegalArgumentException`, not something that only logs. The guard conditions must stay untouched: `maxHeight == Integer.MAX_VALUE` for the vertical case and `maxWidth == Integer.MAX_VALUE` otherwise, and the `1.0F > 0.0` weight test. The key-hash condition `composer.inserting || !areEqual(rememberedValue(), keyHash)` must not change. Neither must the `== empty` sentinel comparisons, which only work if `Slots.EMPTY` is the same singleton the composer returns for an empty slot.

Beyond this file, `SharedUtils`, `Updaters`, `Slots`, `EmptySlot`, `RecomposeScope`, `CompositionLocalMap`, `IllegalStates` and `LayoutPreconditions` all need to exist in the runtime, checks and preconditions packages with these signatures. I still need to check where they are declared and make sure `SharedUtils` is imported or resolvable. Any other callers of the old names, and anything asserting on the old message text, should be updated to match.

A test should measure a vertically scrollable container with an unbounded max height and assert it throws `IllegalStateException`. The message should contain `Modifier.verticalScroll()` and no trace of `z0.r_2`. The same should hold for the horizontal case with unbounded max width. A composition test of the collection screen should show that recomposition still reuses nodes and keeps the remembered initial tab. Another should show that the lifecycle collector seeds its state from the initial value only on first composition.